In the my-location layer, two method names are misspelled or wrongly cased: the marker update helper is spelled "updateLoctionMarker", and the GPS tracker's setter is written "setlastKnownLocation" with a lowercase "l". The names should be spelled correctly and follow standard Java camelCase so the code reads cleanly and is easier to search and maintain.

Inside MyLocationLayer, the GPS tracker's OnLocationChangedListener calls updateLoctionMarker, which moves myLocationMarker to a new LatLng built from the location. After that the listener calls mapNative.updateMarker. The nested GPSTracker class has a public setter, setlastKnownLocation, and its own onLocationChanged callback calls that setter before forwarding the location to onLocationChangedListener. Nothing is broken in behaviour. One name has a typo and the other breaks camelCase, so grepping for "Location" or for the usual setter form misses them. I'm renaming them to updateLocationMarker and setLastKnownLocation and keeping the bodies exactly as they are.

The helper is private, so only the call in the listener needs updating. The setter is public, so I need to check the project for any other callers of setlastKnownLocation, or reflection that depends on that name. Probably there are none, since no other file changes. No new test is needed. Compiling is enough, along with a quick check that marker updates still follow location changes.